The data-binding classes store the bound PDF item in a field named plainly after the variable (pdfViewItem, pdfItem). They should follow the project's m-prefixed field naming like mDirtyFlags, so the base and generated-style binding classes agree. This keeps the code consistent and avoids shadowing confusion with locals.

Right now setPdfViewItem assigns this.pdfViewItem and then sets bit 0x2L in mDirtyFlags. executeBindings reads this.pdfViewItem into a local final variable that is also called pdfViewItem. Because the field and the local share a name, the code is easy to misread, and it clashes with the m-prefix used for mDirtyFlags. The field is probably declared on a parent binding class (PdfItemBinding here, PdfViewBinding for PdfItemBinding3). That means the rename has to happen where the field is declared, which is probably in a file I have not touched yet, and in every subclass that reads it. I still need to check those declarations.

I am only renaming. The dirty-flag bits, the synchronized blocks and the local variable names stay as they are. I keep the local name pdfViewItem so the rest of executeBindings does not change. I also need to look for any other subclasses, layout expressions or generated code that still use the old field names. A compile check is the main test. A binding test that sets an item and runs executeBindings should confirm the title still shows.